The unfilled-orders tab of the transaction screen is only checked for showing pending orders. Nothing checks that an order which has already executed stays off that list. A regression there would show filled orders as still revocable. The test should pin this down.

The test places two orders on AG05 at 2.00 side B, which presumably stay pending. It opens XhbpAtyFragmentTransaction, switches the viewpager to item 2 and finds the ListView of FragmentUnfilledOrderList. It then checks that both the first and second orders appear before revoking the second one. It only proves inclusion, never exclusion, so a list that simply showed every order would pass.

I'll place a third order at last("AG05"), which is probably the current market price and so should fill right away. I'll capture its id with lastOrder() and assert that listed(lv, filled) is false. I'm using the existing helpers rather than building a separate test, so the setup and screen launch stay shared. The order goes in before the activity launches, so the list is built with it present. One risk is that the fill is asynchronous. The row(lv, second, 10000) wait happens first and gives the list time to settle before the negative check.